Two peer profiles whose ids differ only in letter case can produce different hash codes, even though peers appear to be matched ignoring case. This can break hash-based lookups. Ids that are equal ignoring case, such as "Peer01" and "pEER01", should give the same hash code.

Today `PeerProfile.hashCode()` computes the hash lazily. It feeds the raw `id` to `CommonMath.generateHashCode` and caches the result, using `Integer.MIN_VALUE` as the "not yet computed" marker. Peer ids seem to be compared with `compareToIgnoreCase`; I still need to confirm that in `equals`/`compareTo`. If they are, the hash is case-sensitive while equality is not. That breaks the hashCode/equals contract, so a `HashMap` or `HashSet` keyed on profiles can miss peers whose ids differ only in case.

I want the id normalised the same way `compareToIgnoreCase` normalises characters before hashing. A plain `toLowerCase()` would depend on the default locale (the Turkish dotless i, for example). It would also not match the upper-then-lower mapping that `compareToIgnoreCase` uses. So I am adding a `foldCase` helper to `CommonStringHandling` that does that per-character fold. It returns null for a null id, so null handling in `generateHashCode` stays as it is. The caching logic does not change. A test should check that "Peer01" and "pEER01" give equal hash codes, and that such profiles collapse to one entry in a `HashSet`.